In the request log page, choosing "add rule" on an entry asks for a rule and then reports "complete", but the rule is never kept. Only that one row is flagged, and the flag is lost on the next reload. Users expect the rule to be saved as their own custom ad rule so it actually blocks later requests. The type filter also has no way to show just the requests that a rule blocked, which users want when checking what the blocker is doing.

Today the `DiaUtils.input` callback in `LogcatLpage` checks that the input is not empty, sets `item.b = true` and echoes completion. Nothing else happens with `p`. On reload, `b` is rebuilt from `blockAdRule`, so the user's rule has no effect anywhere. The fix is to save the text as a custom rule through `AdManager`, calling `putCustom(p)` in that same non-empty branch. I still set `item.b` so the row reflects the action right away. The name is still not struck out, and the comment should say so. Whether the new rule applies to requests already loaded or only to later ones depends on `AdManager`, and I need to check that.

For filtering, `curSelectType` 0 keeps everything, and anything at 1 or above must equal `item.type2`, which is 1 to 3 for media, pic and script and 4 for everything else. "Blocked" is not a resource type. It comes from `ii.blockAdRule` being non-null, so it cannot reuse the type2 comparison. I give it its own branch for index 4, placed before the `>= 1` branch because the `when` stops at the first match, and I move "other" to type2 5. `nTypeList` probably needs "block" at position 4 and "other" at 5 so the indices still line up, and I have to verify that. A test should check three things: a rule added from the dialog ends up in `AdManager` and blocks a matching URL, the block filter lists only entries with a `blockAdRule`, and the "other" filter still shows browser-type entries.